When the API sends a phone number's verification object with fields our Verification model does not declare, building a ProfileHeader fails instead of reading the known fields. The API adds fields freely, so profile headers should decode the verification leniently and ignore keys they don't recognise, much as the API client already does.

Right now ProfileHeader reads fields.get("verification"). When that value is a JsonObject, it decodes it with kotlinx.serialization's Json.Default into a Verification. Json.Default is strict about unknown keys, so any field the API sends beyond those Verification names makes decoding throw, and the whole header fails to build. Anything that is not a JsonObject still yields null, and that part stays as it is. I'll keep the decoding path and swap strict parsing for lenient. A private static Json built from Json.Default with ignoreUnknownKeys turned on does that. Calling JsonKt.Json from Java needs a builder lambda that returns Unit.INSTANCE. Building it once and keeping it avoids recreating the Json instance for every header.

The comment says the API client reads responses the same way, but I should check that its configuration really matches. Other places in the project that call Json.Default decode on API payloads probably have the same problem, so they are worth a look. A test should pass a verification object with an extra, unknown key and confirm that the header builds and the known fields, such as status, come through. A second test should confirm that a verification that is missing or is not an object still gives null.